When a group member downloads a file, the creator's plan is charged as storage space rather than data usage, so the quotas drift. Navigating back up a folder should also work reliably on older Android versions.

In GroupContentViewModel, the download path first checks verifyUserPlanForDataUsage against createdBy and the file size. If that passes, it then records the bytes with addToUserSpaceUsage. A download consumes data, not storage, so the charge lands on the wrong meter. The data-usage check can keep passing while space usage inflates. I'll switch the charge to addToUserDataUsage, keeping the same ordering: usage is recorded only after the plan check passes and before DownloadFileAccepted is emitted. A test should confirm that an accepted download increments data usage and leaves space usage untouched, and that a rejected download increments neither.

The back navigation pops the last path segment with removeLast() on a MutableList. With newer toolchains that probably resolves to the Java List method, which older Android runtimes lack. I'll use removeAt(lastIndex) instead, the same fix as in the copy and move view models. The pop still happens before LoadContent is queued, so the parent path is what gets reloaded.